Several Robolectric test classes each carry their own copy of the same two helpers: one waits for the next activity a screen starts, the other waits for a list row to be laid out. The copies have already drifted apart, since only some of them scroll the row into view first. One shared, consistent version is wanted, so tests stop repeating this code and behave the same everywhere.

Today UserCentreTest and PurchaseTest each define a private started(Activity) helper. It waits through TestBackend.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then takes the activity with getNextStartedActivity. Both classes also have a private row(RecyclerView, int). PurchaseTest's version calls scrollToPosition before it waits on findViewHolderForAdapterPosition, and UserCentreTest's does not, so that test scrolls by hand before asking for row 1. PreheatTest writes the same wait-and-fetch inline, for both the started activity and the list row. TestBackend already holds shared helpers such as waitFor, so the natural home is public static versions there.

I'll make row always scroll first. Scrolling to a position that is already visible should be harmless, and for off-screen rows it is what lets the view holder appear at all. The started helper's doc can say it waits up to 5 s and returns null if nothing started. That relies on waitFor's limit and on getNextStartedActivity returning null, which I should check. Then the callers have to switch over. UserCentreTest and PurchaseTest drop their private copies and now-unused imports (Activity, and View in PurchaseTest), and UserCentreTest's manual scrollToPosition goes away. The existing tests should keep passing unchanged, and that is the check.